When the advertising id lookup fails, or the Amazon secure settings return no id, the provider falls back to a fixed all-zero placeholder and discards any id it already had. It should keep the last known id, so a transient failure doesn't wipe a valid one.

Today both failure paths hard-code the zero placeholder. The general lookup returns it after logging the exception through ErrorLogger. queryAmazonAdId seeds resId with it, so a null id or an exception in the secure-settings read also ends in the placeholder. The comments call this "keeping the initial id". That only holds until the first successful lookup. After that, any later failure replaces a good value with zeros. I'll read the current value from advertisingId instead, cast to String as the field is typed. That keeps the existing fallback structure and doesn't add a separate cached copy.

Edge cases: before any success, advertisingId probably still holds its initial value, and I need to check that it is never null. The limit flag stays false on failure, as before, and both comments should say "current". A test should pin down two things. After a successful lookup, a failing one returns that same id with tracking not limited. On the Amazon path, a null id keeps the current value.